The layout-change listener that balances the two toolbar button rows in the control sheet no longer lines up with its owner, the control view holder. The holder now exposes its rows, labels, content layout, label resource table and selected page through Kotlin properties. The listener still reaches for older fields and helpers, including a lazy wrapper for label IDs, and it writes constraint widths through opaque internal fields. I want the listener to use the holder's current surface and the public constraint API, so that it compiles again. Its behaviour should stay the same: paired buttons split the width fairly, and labels show the right page's strings.

Today, onLayoutChange takes the row list from owner.getItemLayouts() and finds the row before the current index. It uses owner.containerView to measure the available width. When the current view and the previous one both reach half of the container minus the margin, it clones owner.constraintLayout into a ConstraintSet and caps both widths at halfWidth. If they don't both reach it, it swaps so that "previous" is the wider one and caps that one at whatever space is left. Either way it then refreshes label text. It reads label resource IDs through a LazyValue, owner.labelResIds.getValue(), indexed by owner.getCurrentPage(). Index 5 gets a fixed string resource instead.

The problem is that the holder no longer matches these names. Its properties are rows, labels, labelResIds and a content layout, and it tracks a selected index. labelResIds is now a delegated lazy property of type List<List<Int>>, so from Java the getter hands back the list directly and there is no LazyValue to unwrap. The width writes go through set.i(id).e.a0, which is an internal path that is unclear to read. ConstraintSet.constrainMaxWidth(id, width) is the public call for the same thing, and I'll use it.

I'll point every reference at getRows(), getLabels(), getLabelResIds(), getSelectedIndex() and getContentLayout(). The code currently touches both containerView, for measuring, and constraintLayout, for the constraint set. I could look for two separate accessors to keep them apart. But the holder now seems to expose a single content layout, and measuring the same layout we constrain is coherent, so I'll use getContentLayout() for both. I still need to check that getContentLayout() really returns a ConstraintLayout, because it gets assigned to one in the else branch. Once nothing uses the common.LazyValue import, I'll remove it. The local called groups becomes just an alias for labelResIds. I'll keep it anyway so the indexing logic reads the same as before.

Edge cases stay as they are. getOrNull still guards the previous row, the label lookups and the resource group for the selected index. The null check on the container still protects the width-balancing path. The else branch still checks the layout for null before cloning. In the half-width branch, clone and applyTo are passed getContentLayout() directly with no null check. That part is unchanged in substance, because the container was already checked for null just above and I'm treating both as the same layout. resIds.get(index) still assumes each group covers every index it is asked about.

Other parts of the codebase are moving to plain accessors too. ImageStore's selected album, for example, is now reached through INSTANCE.getSelectedAlbum(). That tells me the Java callers should go through Kotlin getters rather than raw fields. I still need to check that the holder declares getRows(), getSelectedIndex() and getContentLayout() with exactly those names and that they are visible from Java.

A test should cover three cases. With two wide buttons, both should end up capped at (container width − margin)/2. With unequal buttons, only the wider one should be capped, at container width − margin − narrower width. And changing the selected index should change which resource strings the previous and current labels show, with index 5 always getting its fixed string.